On the main screen, the class list has three problems. If a class id is remembered from before but no longer appears in the list returned by the server, no class gets selected and courses load for a stale id. When the server returns no classes, or reports a failure, the pull-to-refresh spinner keeps spinning. Picking a class can also crash when no student info is loaded. The screen should always end up with a valid class and a settled refresh state.

When the class list arrives, the code checks `MainActivity.clazzId`. If it is set, it loops over the returned classes to re-select the matching one. Only in the `else` branch does it fall back to the first class, which sets `className_str`, marks `isorok` and updates the id. So a saved id with no match skips the fallback entirely, and `getkecidata` runs with an id that is not in the list. I want to track whether the restore actually happened. I reset `classRestored` to false before the loop and run the first-class fallback whenever it is still false, rather than only when no id was saved. I need to check that the loop body sets `classRestored` to true on a match; it probably does, otherwise the fallback would always win. Folding the check into the existing `if`/`else` would not cover the no-match case, which is why I use a separate condition.

Refresh only finishes through `getkecidata`. So the empty-list branch and the failure branch never stop the spinner, and both need an explicit `setRefreshing(false)`. In the class-selection handler, `Logining.studentInfo` can be null. In that case I skip writing the preference but still commit, refresh and load. Tests should check four things: a stale saved id falls back to the first class, an empty list and a failed response both stop refreshing, and selecting a class with null student info does not crash.